The route handler in our base module calls its logging, toast, app-launch and event-bus helpers through short, unclear names such as `e.i`, `c.k`, `ToastUtils.x` and `a.c().k(...)`. This is hard to read, and it probably does not build against the normal published utilcode and EventBus libraries. I want the handler to use those libraries' documented calls while routing behaves exactly as it does now. That covers logging the route, switching bottom tabs, launching a game by package name, the delayed motto-book and widget-tap events, and the toast shown for an unknown route.

Today the route handler parses the route into a `Uri` and logs it through `e.i`. It returns early on an empty path and then branches on `RoutePath`. Depending on the query parameters, it posts a `BottomTabSelectEvent` with a given index or with 0, opens a share code, or launches an app by `packageName` through `c.k`. For the motto-book and widget-tap routes it first posts tab 0, then posts `HomeExchangeBookEvent` or `AppWidgetTapEvent` through `mHandler.postDelayed` after 50 ms. It does this only when the parameter is neither empty nor the literal string "null". Unknown paths fall through to `ToastUtils.x("错误路由")`.

The problem is the names. The imports `com.blankj.utilcode.util.c`, `com.blankj.utilcode.util.e` and `org.greenrobot.eventbus.a` are unclear. From how they are used, `a.c().k(x)` behaves as posting to the default event bus. `e.i` behaves as info logging, `c.k(pkg)` as launching an app, and `ToastUtils.x` as a short toast. I will map these to `EventBus.getDefault().post`, `LogUtils.i`, `AppUtils.launchApp` and `ToastUtils.showShort`. Wrapping the odd names in a local alias or typealias would keep the confusion alive. Calling the documented entry points directly makes the code readable and ties it to the published libraries.

This only renames calls; I am not restructuring the handler. The branching, the 50 ms delays, the "null"-string guards and the order of posts all stay as they are. The same pattern appears in other files, so the build only settles once those are fixed too. `UserDao` uses `i.c`/`i.g` from `k2.i` for JSON, which become `GsonUtils.fromJson`/`GsonUtils.toJson`, and it also has an `a.c().k` post. The widget receiver logs through `e.i`. The glance data worker builds its file-provider authority from `c.d()`, which becomes `AppUtils.getAppPackageName()`. Any remaining single-letter imports from these packages elsewhere still need a search.

A test should pin down the observable routing. An index parameter posts `BottomTabSelectEvent` with that index, and no index and no share code posts index 0. An empty `packageName` launches nothing. The motto-book route posts tab 0 immediately and `HomeExchangeBookEvent` only after the delay, and skips the second post when `mottoBookId` is missing. The widget-tap route does the same with `AppWidgetTapEvent` and `mottoId`. An unrecognised path shows the "错误路由" toast. A subscriber on the default EventBus plus a looper-advancing test harness can check the delayed posts.